Several screens, including the first-run district screen, build their views in code, so the views have no resource IDs. Tests therefore reach them by walking parent and child positions, and any layout tweak breaks those tests. These screens should use ID-bearing layouts so tests can look views up directly.

Right now FirstRunActivity builds a vertical LinearLayout by hand. It holds a TextView for the connection error, hidden by default, and a ListView for districts. Neither view has an ID. Because of that, AppStartTest has a findMessage helper that takes the district list's parent and casts getChildAt(0) to a TextView. PromoTest and OrderFormTest walk the view tree by position in the same way. Once the activity inflates a layout with tvMessage and lvDistricts, the test can call run.view(R.id.tvMessage) in both await conditions. Then findMessage and the TextView import can go, and R from lime.taxi.red.kiev gets imported.

I could give the code-built views generated IDs with View.generateViewId(). But tests can't reference those, and moving to XML also matches the other screens I'm converting, such as WrongApiVersionActivity, frmFcmMessage and SearchResults. The layout files need to keep the old behaviour: the message starts GONE and the list fills the remaining space. The test should still check both states: the message is VISIBLE while the server is down, and once it's back there are 3 districts and the message is GONE.